The preference screens extend a base class with the unclear name a_2 and override a method called just a(), and the color preferences are set through another a(). This makes the settings code hard to read and maintain. The base fragment's hook and the color setter should carry names that say what they do.

Today InfoPreferenceFragment and SettingsFragment both extend com.afollestad.appthemeengine.prefs.supportv7.a_2 and override a(), which is where they call addPreferencesFromResource for their XML files. In InfoPreferenceFragment, setupPreferences looks up keys from info_pref and support_development_pref, so both must be added first. SettingsFragment also calls a(int) on ATEColorPreference to show the primary and accent colors. None of these names says what it is for. I will rename the base class to ATEPreferenceFragmentCompat, its hook to addPreferences, and the color method to setColor. This is a pure rename with no change in behavior.

The base class and ATEColorPreference's color method must be renamed inside the theme engine library itself. Every subclass and caller must be updated at the same moment, or the build breaks. The @Override annotations will catch any fragment I miss. I still need to check whether other fragments or preferences rely on the old names. A test should confirm that both screens still inflate and that their preference keys resolve, with the color previews showing the configured colors.